When the app starts, the server addresses saved in its settings (primary and backup) are ignored, so a device configured for another server goes back to the built-in defaults. Shared app state is also split between Globals and AppUtils. On every launch the saved addresses should be used, and screens such as the location tracker and the rating screen should read one consistent set of shared values.

Right now AppUtils' init opens the "com.melrevio.denatex.settings" preferences, sets loginState to "0" and stepIndex to 0, and reads only "Name". serverIp and backupIp keep their field defaults. I'll also read "ip1" and "ip2", passing the current field value as the default so a fresh install with no stored keys keeps today's behaviour. Classes like LocationTracker and starActivity are moving from Globals to AppUtils. They need fields that AppUtils lacks: locationReady, routeTime, accuracyMeters, authKey, region, distance and others. I'll declare these with neutral defaults. I still need to check that routeDistance, routeCost, walkDistance, rawResponse, fontTitle and updateLocation exist on AppUtils.

While consolidating I'll also fix some types. loginState holds a numeric state, so it becomes an int, starting at 0. pageSize becomes an int defaulting to 1. serviceCode starts as "" instead of null, so string concatenation or equals calls don't hit null. Any caller that compares loginState with "0" or parses pageSize as a string will probably break and needs a look.

A test should start CabStart with "ip1" and "ip2" pre-seeded and check that serverIp and backupIp pick them up. It should also check that fonts load and the login screen opens.